Coroutine scopes are passed around under several different types. This click handler holds a ContextScope, while other handlers and coroutine lambdas use B4.CoroutineScope, H4.CoroutineScope or LaunchScope. Code that gets a scope from one place cannot hand it to another without casts. I want every handler and coroutine in the app to accept and store one shared coroutine scope type, so scopes pass freely between screens and tasks.

LaunchSyncAction stores its scope as a ContextScope. It takes one in its constructor, and in invoke it sets loading to true, copies the scope into a local, and launches the sync coroutine with it. Nearby classes use other types for the same role. SyncProtocolsCoroutine also takes a ContextScope. InputUpdateCallback stores a B4.CoroutineScope, the coroutine invoke methods cast to one, and ActionTask uses LaunchScope. Because of that, a scope from one screen probably will not type-check where another class expects it. The fix is to settle on kotlinx.coroutines.CoroutineScope everywhere, as the interface type. I could keep a concrete scope class instead, but that would tie every caller to one implementation, when the class only needs something that can launch.

In this file, the import, the field, the constructor parameter and the local in invoke all change together. Nothing else does: the state writes and the launch arguments stay as they are. Every constructor call site and the Builders launch signature still need a look, to confirm they accept the interface. A test should build the action with any CoroutineScope, invoke it, and check that loading becomes true and that the coroutine runs on that scope.